Several generated item binding classes call ViewBindingAdapter2 with a view, null and a small constant integer through a visibility-named method. Probably the adapter in the bindingadapter package takes these arguments through its clip-shape method. The item views should get the clipping their layouts declare, and the module should compile.

In this binding, when dirty bit 0x2 is set, executeBindings passes imageGoods and layoutRoot to ViewBindingAdapter2.setVisibility with a null argument and the constant 8. The mask tests only that bit, so this runs on a full invalidation and not when the feed changes. Across the related bindings the same three-argument call appears with the constants 2, 3, 4 and 8. Values 2 and 3 are not Android visibility constants, so this looks like the clip-shape attribute reaching the wrong adapter name. I will point the calls at setClipShape, which probably matches the adapter's actual signature. I will not add a setVisibility overload, because that would hide a mismatch that already exists.

Other files need the same rename. A few also have to import from bindingadapter instead of binding, and setOnClick and setClickListener become setOnClickListener. It is worth checking that ImageLoaderHelper really stays in binding. A test should check that after the first executeBindings both views carry the shape for 8, and that a later feed change does not reapply it.